The image cache folder and the temporary upload-photo location are typed out as literal path strings in several activities: the settings screen, the profile screen and the photo-taking screens. If any one of those copies drifts from the others, things break quietly. The cache size shown may not match what gets cleared, or a stale avatar may survive in the cache. We want each of these locations defined once, so every screen uses the same one.

In SettingVersionTwoActivity the upload temp file is built from Environment.getDataDirectory() plus a hardcoded "/data/com.mp.maoguo/" and "temp.jpg". This happens twice: once in the uploadFile field and again when the compressed lastPhoto is written out. The old-avatar cleanup builds its path from external storage plus "/momditu" + "/ImgCach/" and the md5-style name from convertUrlToFileName. MyInfoActivity repeats both patterns, and the camera screens and SetFunctionActivity repeat the cache folder too. SetFunctionActivity even carries a comment warning that its copies must match. I will point all of them at shared values in CommonUtil, UPDATA_PHOTO for the app data directory and cache_folderPath for the image cache. I prefer that to a per-activity constant, because the mismatch risk is between classes.

The main edge case is separators. cache_folderPath must not end in "/", because SetFunctionActivity appends nothing before passing the folder to size and delete. Callers that join a file name therefore add "/" themselves. UPDATA_PHOTO, by contrast, must keep its trailing slash so "temp.jpg" concatenates correctly. A test should check that every caller resolves to the same folder strings as before: the avatar delete, the temp.jpg location and the cache size/clear folder.